The shared multi-purpose callback class is called `e1_2` and sits in the `androidx.lifecycle` package, even though it belongs to the app. The name says nothing about what the class is, and the package wrongly suggests it comes from the AndroidX library. I want it to have a readable name and to live in the app's own handlers package, so readers can find it and understand it without tracing every use.

The class takes a selector `X` and two captured values `Y` and `Z`. Its `invoke` runs whichever small callback `X` picks. In this file, `DocumentLambda` builds two of these: one with case 13 for the `ParentDocument` binder, which captures `dataSource` and the fragment, and one with case 12 for the ad binder, which captures the fragment and the `ItemSource`. It imports the class from `androidx.lifecycle`. I will move the class into `app.handlers` next to `CallbackAdapter` and rename it `CallbackLambda`. The constructor order and the case numbers stay exactly as they are, so behaviour does not change.

Splitting the class into separate classes per case would be cleaner. It would also touch every call site's logic, so I am limiting this to a rename and a move. Every importer needs updating. That includes Java files such as `SingleLiveEvent` and `DispatchRunnable`, the fully qualified use in `CropImageFragment`, and comments that mention the old name. `f1_2` probably stays in `androidx.lifecycle` for now. A successful build, plus a quick run through the document grid and ad rows, should confirm nothing changed.